Tapping a search result has nowhere to go: nothing in the app's navigation opens a result. A result should open its address as a web page without a title bar, the way other headless pages in the app are shown, so users can read what they found.

The navigation class gathers one static entry per destination. Some, like openRecommend, only report that the screen is absent from this build, and others forward to a shared web-page opener. There is no entry for a search result, so callers holding a result have nothing to call. I add openSearchResult(context, url, item), which forwards to openWebPage with the "nohead" style and 0 as the last argument. That keeps it consistent with the other web destinations instead of building an intent by hand. openWebPage probably ends in WebSrcViewActivity, which still needs a look.

I take the SearchResultItem even though the page only needs the url. Callers probably hold the whole item, and passing it keeps the signature stable if more of it is needed later. For now it is unused, which needs the new import of the module type. Callers in the search screens still need to be pointed here. A test should pin down that the started intent targets the web page activity with the given url and the headless style.